The loan screens, including the repayment schedule fragment, its group-loan counterpart, the repayment fragment and the loan list adapter, still look up every layout, view id, drawable and string through an intermediate AppResources class, with its Layout, Id, Drawable2 and StringRes holders. This indirection duplicates what Android's generated R class already provides. It hides references from lint and IDE tooling, and it adds a second place that has to stay in sync whenever a resource is added or renamed. These screens should refer to resources directly through the app's generated resource class. Their behaviour and appearance must stay exactly as they are.

Right now this fragment imports com.obnomex.slide.agentapp.AppResources and resolves everything through it. The layout constant comes from AppResources.Layout, and every findViewById in initViews uses AppResources.Id. The user placeholder and the three loan-type images (fixed repayment, interest only, interest upfront) come from AppResources.Drawable2, as do the expand and collapse arrow drawables set on statements. The repaid, outstanding, defaulted and no_data_payment labels come from AppResources.StringRes. The resource names themselves are ordinary Android resource names like tvGroupName, ivloanImg, icn_dropdown_up_arrow_blue and loan_repayment_schedule_layout. So the holder is only a layer of aliasing over what the generated R class already exposes.

The need is to drop that layer. Every AppResources reference in this file, and in the sibling loan files, maps one-to-one onto R: Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and StringRes becomes R.string. I keep the member names exactly as they are. Swapping the import to com.obnomex.slide.agentapp.R and rewriting each qualifier is purely mechanical. It touches no control flow. The "default" substring check on the status, the seek bar percentage math and the no-data branch all stay untouched.

I could instead have made AppResources a thin forwarder to R and left call sites alone, but that keeps the duplication the task is trying to remove. Generating a wrapper per module has the same problem. Referencing R directly is the idiomatic form. It lets lint flag unused or missing resources, and the IDE can then navigate straight to the XML. The other loan files being changed at the same time (GroupLoanRepayScheduleFragment, LoanRepaymentFragment, LoanListAdapter) follow the identical pattern, so the codebase converges on one convention.

The main risk is a name in AppResources that doesn't match the underlying resource name. The Drawable2 holder in particular is oddly named, and whether it aliases anything unusual is unclear. The compiler will catch any name that doesn't exist in R, so a clean build is the real check. A subtler concern is whether the AppResources constants were really equal to R values, or were something else such as ids from a library module's R. Where an id lives in a dependency, the app's merged R still exposes it, so com.obnomex.slide.agentapp.R should resolve. I should still confirm that LoadingCompound's ld view and similar ids resolve.

Beyond these four files, other classes probably still use AppResources. I need to search the project for remaining references before deciding whether the class can be deleted. Until every caller is migrated it has to stay. Because layoutResId is a static final int, I also note that R fields in application modules are constants, so the static initializer keeps working. If this ever moved into a library module, R fields would be non-final, which would matter only for switch statements, not for this assignment.

For testing, a UI or instrumentation test on this fragment should pin down the visible behaviour. It should check that the repaid and outstanding labels carry the localized "repaid" and "outstanding" text, and that a loan whose status contains "default" shows the defaulted label. The loan-type image should match the repayment type. Expanding and collapsing a group should swap the arrow drawable, and the no-data path should show the tvNoData view and hide the list. Those assertions would catch any id or resource that got mismatched in the conversion.